The search task still builds its progress dialog through an in-house alert builder. It sets dialog options by writing directly into that builder's internal params object, and it gets its context from the fragment through an unclear accessor named T(). HomeFragment is moving to AndroidX and Material Components, and its dialogBuilder field is now a Material alert dialog builder. As a result, the search code no longer fits the fragment it drives. The task should use the standard Material builder and the standard fragment context. The dialog must behave as before: not cancelable, showing the loading view, and closed only through its buttons.

SearchTask reaches the fragment's context in several places. It uses it to open the BibleRepository, to build the BibleDatabaseHelper2 for the chosen version, to inflate the loading layout, to construct the dialog builder and to show the "stopped search" toast. Every one of those calls goes through homeFragment.T(), a name that says nothing about what it returns. The dialog itself comes from AlertDialogBuilder. The code casts its params field to AlertParams and writes cancelable and customView straight into it.

HomeFragment now extends the AndroidX Fragment. It declares dialogBuilder as a MaterialAlertDialogBuilder and dialog as an androidx AlertDialog. Assigning a new AlertDialogBuilder to that field would no longer compile. The params cast also depends on builder internals that the Material builder does not expose. So the cause is simple: the consumer still speaks the old dialog API while the field's type has changed.

I plan to construct MaterialAlertDialogBuilder with the same context and the same theme resource id, 2131951948. Then I call setCancelable(false) and setView(loadingView) before create(). These public setters express the same two settings the param writes did, so the existing comment about closing only through the buttons still holds. One alternative is to keep a thin adapter that exposes a params-like object. I reject it because it preserves the odd coupling the migration is trying to drop. Every context lookup becomes requireContext(). I prefer that to getContext() because all these calls need a non-null context, and requireContext() fails loudly if the fragment is detached rather than passing null into a database helper or LayoutInflater.

Edge cases need a look. requireContext() throws IllegalStateException if the fragment is detached. doInBackground creates the repository and database helper off the main thread, so a search that outlives the fragment could now throw there. I should check whether cancellation or the fragment lifecycle already prevents that, or whether a guard is probably needed. The version switch is untouched. A null version still throws at the switch, and unknown codes still fall through to "bible_" plus translation. The theme id now has to resolve to a style compatible with Material dialogs, because MaterialAlertDialogBuilder applies its own theme overlay. I should verify that the resource is a MaterialAlertDialog theme overlay.

Other code has to agree with this. The imports swap AlertDialogBuilder and AlertParams for MaterialAlertDialogBuilder. SearchDialogClickListener and whatever dismisses homeFragment.dialog should now work against the androidx AlertDialog. I need to confirm they call only dismiss and show, not anything specific to the old dialog class. Any other class that still calls HomeFragment.T() or touches dialogBuilder.params has to be found and moved too, since the new fragment probably has no T() at all.

For testing, a Robolectric or instrumented test should start a search on an attached HomeFragment. It should assert that the created dialog is not cancelable: a back press or an outside touch leaves it showing. The content view should contain the loading view with the upper-cased translation label. The quiz and plans buttons should be wired to their listeners. A second case should cancel the search and check that the "stopped search" toast appears and that the plans and quiz buttons become visible while read is hidden. A third should confirm that a known version such as "kjv" opens the "bible_kjv" database name.